The home-screen invokers still refer to Compose and Kotlin types by short, unclear names: P.Composer, v2.Function0/Function2, and b0.p_2 for the decoration in HomeContentInvoker's Profile variant. Its doc comment also calls that decoration a "p_2". Anyone reading or changing the class has to guess what these types are, and a wrong guess fails only at the cast inside invoke. The invokers should name the real types instead: the Compose runtime Composer, the Kotlin function interfaces and the Compose Modifier. Behaviour must not change.

HomeContentInvoker stores a subject, a flag, a position, two actions, a decoration and two ints as shared fields. The variant field picks where invoke forwards. Variants 0 and 1 cast the subject to ApiContent and the decoration to Function2 and call into HomeScreenKt. Variant 2 is fixed by the Profile constructor and forwards to ProfileAvatarKt.profileAvatarContent, casting the decoration to b0.p_2. Today the file imports P.Composer and v2.Function0/Function2. These names say nothing about their role, so the Profile constructor's signature is hard to read.

I am replacing each unclear name with the type it probably stands for. The Composer becomes androidx.compose.runtime.Composer, and the function types become kotlin.jvm.functions.Function0 and Function2. The p_2 decoration becomes androidx.compose.ui.Modifier, which matches the other invokers where b0.p_2 is a modifier parameter. I will use the fully qualified name for Modifier at both of its uses, the constructor parameter and the cast in invoke, rather than add an import. The sibling files do the same, and this keeps the rename easy to find. The doc comment changes from "p_2 decoration" to "Modifier decoration". A name in prose that no longer exists would mislead.

Nothing else in the class changes. Argument order stays as it is, including secondaryAction before decoration in the Profile constructor, as the comment there already notes. The casts on the shared Object fields in invoke stay in place, except that the decoration cast in variant 2 now names Modifier instead of b0.p_2. The signature of profileAvatarContent must take a Modifier in that position, so it still needs a check. The other invokers in this package get the same renaming, so every caller and callee agrees on the types. A test should build the Profile variant with a Modifier and check that invoke reaches profileAvatarContent with the arguments in order. It should also check that variants 0 and 1 still reach HomeScreenKt.